The pubsub UI tests each carry their own copy of a small helper that walks a view tree and gathers the text it shows. The copies have already drifted: some skip hidden views and some do not, and some unwrap header adapters while others cannot. I want all these tests to read row and list text the same way, from one shared place, so they stay consistent and the duplication goes away.

In RecommendPubsubTest, `text(View)` and a private `collect` walk a row view. They skip null views and any view that is not VISIBLE, append each TextView's text followed by " | ", and recurse into ViewGroups. `row()` uses this to find the index of the first adapter row containing a string. The first test also uses it to check that the new-pubsub row mentions "Library". SearchPubMsgsTest, NewsCommentsTest and PubsubHistoryTest have near copies without the visibility check. Pubsubs already has its own `texts` walker behind `chatText`, and it is gaining `listText(ListView)`, which unwraps a HeaderViewListAdapter only when one is there and tolerates a null adapter.

This file cannot simply switch to `listText`. `row()` needs the position of the matching row, not one string for the whole list, so I keep its loop and call a single-view `Pubsubs.text(View)` for each row and for the "Library" assertion. The local helpers and the `android.view.View` import then go away. The risk is the matching rule. The lookup searches for `pubsub_new` + " | ", so the shared helper must use the same " | " separator. I also need to check whether it skips invisible views as the local copy did, because a hidden TextView could change which row matches. The existing recommend test should still find that row, see "Library", and open PubsubRecommendActivity.